Tests press buttons by calling performClick on the view directly. That succeeds even when the button has no size, sits off the screen or is hidden behind another view, so a screen a user couldn't actually operate still passes. Tests need a way to tap a view as a finger would, so that layout problems like these make the test fail.

The base test class already has frames() to idle the main looper for a tenth of a second and let screens draw. Apart from that, the tests click with performClick(). That goes straight to the view's listener and skips layout, visibility and hit-testing. I want a helper that first runs frames() so layout is done. It then reads the view's position with getLocationInWindow, aims at the middle of the view and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Whatever the window really draws at that point gets the touch, so an overlapping view takes the tap instead and the test shows it. After the tap I idle the looper so the click gets handled.

Sending events into the view itself would skip the covering case, so they go to the root. The edge cases are a view that isn't shown, has zero width or height, or whose centre falls past the root's width or height. In those cases I fail with the view's resource entry name, its size and its position, instead of sending a touch that silently hits nothing. This assumes the view has an id, otherwise getResourceEntryName will probably throw. Callers then move over to the new helper. The symptom test should tap a suggested row and check that the next screen receives "Fever", then tap the custom-symptom and save buttons through it.